The Gson field-name annotation in NewsSectionEntity is imported under an alias, JsonFieldName, and the sibling entity classes do the same. Readers and search tools expecting Gson's own annotation name miss these classes. The entities should use the library's real annotation name, and the JSON keys should stay exactly as they are.

Right now NewsSectionEntity imports Gson's SerializedName under the alias JsonFieldName and annotates sectionId, name and normalizedName with it. The alias changes nothing at runtime, because Gson sees the same annotation either way. It hides which library is in play, though, and anyone grepping for SerializedName, or checking keep rules that mention it, won't find these fields. I want the direct import, with each annotation written as SerializedName and the string arguments left as they are. The serialized key names, isSelected (which has no annotation), and the @Keep and Parcelable setup all stay as they are.

The same alias appears in the other entity classes, including GrillEntity, Program, Section, RadioStation, RadioStationEntity, PodcastEntity and FavouriteSectionEntity, so I'll fix them all together and leave no mix of the two styles. Other files may use the alias too, so I still need to search the project for any remaining JsonFieldName use. A useful test parses sample JSON into NewsSectionEntity and checks that sectionId, name and normalizedName come through with the same keys as before.